Many Robolectric screen tests open the next activity by hand. They pull the next started Intent off the shadow, sometimes poll for it, and then build and set up the activity from it. Some check the target class and some do not, and some poll while others read it only once. Opening the next screen should read the same everywhere, be short, and reliably fail when the wrong screen is opened.

Right now the index dialogs test, on tapping "取消", polls with Idle.until until shadowOf(index).getNextStartedActivity() returns an Intent. It asserts that the component is CodeActivity and checks the "value" extra. Then it builds CodeActivity from that Intent with Robolectric.buildActivity(...).setup(). The same few lines repeat in the message, notices, profile, grab-house, community-expert and QQ share tests. The variants differ: some read the Intent once without waiting, and some never check the class. I want one shared testing helper, Started.screen(from, type), that does the waiting, checks the class and builds the activity. Then each call site shrinks to one line, and the leftover imports of Intent and shadowOf go. Wherever a check on an extra stays, it moves to the built activity's getIntent().

The helper probably has to poll, because some starts happen after async work, and it should assert the component class, so the explicit className assertion here can go. I still need to confirm that polling does not break the call sites that now read the Intent straight away. In MyProfileTest the later SettingActivity check still uses the Intent array, so that declaration moves down to it. The test should still pin the "看看这位客户 #ZSB8K2Q" extra and the prompt text shown in CodeActivity.